The comment-loading consumer, like its sibling Rx callbacks, implements an opaque interface `d.a.a.b.d_2` and pushes to its LiveData through an unclear method `h`. Readers cannot tell what it does. It should use the standard RxJava 3 Consumer and LiveData posting APIs so the intent is obvious and maintainable.

Today CommentModelSaver implements `d.a.a.b.d_2`. In `accept` it casts the object to CommentModel, sets `funNum` on it, and then calls `h` on `viewModel.commentLiveData`. The comment that sets the order refers to `h`, so nobody can see that the call publishes the value to observers. The same interface runs through the other consumers in this batch, and they are all being moved to `io.reactivex.rxjava3.functions.Consumer`, with those that call `h` moved to `postValue`. This class has to follow so that the callbacks are consistent.

The behaviour does not change. The funNum still has to be set before the value is posted, because observers read it from the posted model. I keep that order and reword the comment to name `postValue`. I still need to check that `commentLiveData` really exposes `postValue` and that the subscribe sites take the RxJava 3 Consumer type. A test should check that an observer receives the model with the requested funNum already set.